The codebase has redundant casts scattered through it. Here it is an explicit cast to Type on TypeToken.getType() results, which forces an otherwise unused java.lang.reflect.Type import. Elsewhere, generic getters are wrapped in casts to the type they already return. The casts clutter the code and hide what the generics already guarantee. Remove them without changing behaviour.

In ChatEvent, the snippet and authorDetails JSON objects are each turned into a HashMap<String, Object> through EventConfiguration.GSON.fromJson. The type argument is written as (Type) new TypeToken<HashMap<String, Object>>() {}.getType(). getType() already returns java.lang.reflect.Type, so the cast does nothing. The import is only there to support it. Dropping both the cast and the import leaves the same call to fromJson, so args and the nested authorDetails map come out exactly as before. The grouping by the snippet "type" key and the sortArgs call are untouched.

This is part of a broader cleanup. In the windowing code, getCurrentView() and getByWindowType() are generic, so casts to ViewToolbar, ViewContents, WorkspaceConfigs and WindowNavigation are redundant. The same goes for the (Object) cast in the mixin's instanceof check. I am only removing casts the compiler already proves, not changing any logic. The check is that everything still compiles without new unchecked warnings. A behavioural test would pin down that a chat message's snippet fields still become top-level args, with authorDetails nested as a map.